On the onboarding favorites screen, the overall onboarding progress goes up by 100 every time the view is rebuilt, for example after returning from the back stack or after a configuration change. It should go up once per visit, so the progress indicator stays correct.

Right now the step that sets the gradient colors and tracks the "Favorite Preferences" page view also adds 100 to `viewModel.getOnboardingProgress()` unconditionally. The existing comment already says this runs on every view creation. The view model's progress value probably outlives the fragment's view, so each recreation stacks another 100 onto a value that was already counted. That covers a view rebuilt while the fragment instance stays alive, and also a fragment restored from saved state.

I'll guard the increment with a fragment-level `progressAdded` boolean and a check that `savedInstanceState` is null. The instance field covers view recreation within the same fragment instance, such as coming back from the back stack. The null check covers restoration after a configuration change or process death, where the field resets but the bundle is present. I set the flag after the check, whether or not the increment ran, so a restored fragment never adds later.

I'm not moving the increment into onCreate, because the whole setup block stays together. A test should create the view, destroy it, recreate it, and confirm the progress went up exactly 100. It should also confirm a restored fragment adds nothing.